The junk scan's steps reach app entries through names that AppInfo doesn't have: applicationInfo, appName, isChecked, cacheList, viewType and cachePaths. They also need the app's Android/data and Android/obb folders and its junk total. AppInfo should offer these so the app-cache step compiles and reports each app's size.

AppInfo already keeps appInfo, name, checked, caches, type and paths. It parcels them and has addPaths. The new scan code (DebugFlags.scanAppCaches, AppCacheGroup, scanApps) reads and writes the same data under other names. It also wants per-app dataPath, obbPath and totalSize. I could rename the existing fields, but the parcel constructor and probably the current garbage UI use them. So I add get/set properties that delegate to the existing backing fields. That keeps one source of truth and leaves the Parcelable layout alone. SystemCache gets the same treatment (cacheSize, appName, applicationInfo).

dataPath, obbPath and totalSize are new state, not aliases. They aren't parceled, so they are lost across a Parcel round trip, and that needs a look if AppInfo is passed between screens after scanning. update() copies totalSize into size so the result list shows the scanned junk. A test should pin down that each alias writes through to its field, and that update() sets size from totalSize.